Two checks in the SWIFT message validation report wrong results. The per-block rule for sequence B, which says a block with tag 24B must also carry tag 25D, is affected by tags found in earlier blocks. This gives false E37a errors and also misses real ones. Separately, the E39 check for type COLLARBYER asks for the same fields as COLLARSLLR. It should instead require 37J in sequence B and 37L in sequence D. Both checks should judge each message correctly.

In the block-B loop, the flags tag24BFound and tag25DFound are declared once, before the loop over blockB, and never reset. The comment next to the check even says they carry over from earlier blocks. So once any block has 24B, every later block looks as if it has 24B too. A 25D seen earlier can also hide a missing 25D in a later block. The rule is per occurrence, because the error is reported with the occurrence number. The clean fix is to declare both flags inside the loop, next to tag25DValue, so each block starts at false. Resetting them at the bottom of the loop would also work but is easier to break. I'll update the comment to match.

In the 23A branches, COLLARBYER checks exactly what COLLARSLLR checks: 37L in B and 37J in D. A buyer's collar should be the mirror case. It should require tag37JSeqB and tag37LSeqD, and the error text should name those fields. I leave COLLARSLLR as it is. Tests should cover several sequence B blocks: one with 24B and 25D, followed by one with neither, should give no E37a. One with 25D only, followed by one with 24B only, should give E37a for occurrence 2. For COLLARBYER, a message with 37J in B and 37L in D should pass, and one missing either field should raise E39.